Cameras configured with an RTSP port above 32767 are treated as using the default port 554, so the stream address is built with the wrong port. Any valid port number in CAM_PORT should be honoured, and a negative value should not end up in the address.

When the camera XML is read, CAM_PORT is parsed with Short.parseShort. Any valid port above 32767 (for example 40000) makes that call throw. The catch then quietly sets Port to 554. As a result the later check that adds a non-default port to the rtsp:// address never fires, and the camera is contacted on the wrong port. Parsing with Integer.parseInt covers the full port range. Port has to be able to hold an int, so I still need to check its declaration. Any other code that treats it as a short probably needs a look too.

The address check currently only excludes 554 and 0. A negative value such as "-1" would parse without error and get inserted into the address. Changing the test to Port > 0 keeps negative and zero values out. A test should confirm that a high port like 40000 reaches the address, that 554 and 0 leave the address alone, that a negative value is not inserted, and that unparsable text still gives 554.